Only the tests that pin the clock themselves see a fixed day. Every other test sees the stub servers' real current date, so results shift with the calendar. One example is the solar-terms index, which returns -1 after 冬至. Every stub server, including the extra ones AdsTest starts, should share one fixed day so test runs give the same results.

Right now the shared StubServer in TestSupport starts on the system clock. MainTabsTest and ScreensTest work around this with @Before/@After hooks that call Returning.fixClock() to pin 2026-06-10T02:00:00Z and freeClock() to go back to the system zone. Any other test, and the separate servers AdsTest builds through StubServer.start(0, dir), runs on the real date. Once that date passes 冬至, the app's solar-terms index has no term left and reports -1, which probably changes what the screens show.

Rather than adding more per-test hooks, I want one fixed Clock defined in TestSupport and set on the lazily started server before its base URL is published. AdsTest sets the same clock on each server it starts. Returning.freeClock then resets to that shared day instead of the system clock, so a test that moves time with fixClock(at) leaves the server back on the common day. fixClock loses its default argument because the default day is already in force. With that, the @Before/@After hooks in MainTabsTest and ScreensTest go away. A test should pin that the solar-terms lookup still finds a term, not -1, no matter what the machine's date is.